In the H-video screen, two things go wrong. If the last ad request fails, the ads that did load are never handed to the adapter. And when one search query finds nothing, results already added by other queries disappear. Loaded ads should still show, and earlier results should stay.

In the ad loading loop, each callback increments `count`. When the last callback is a success, the ads are probably passed to the adapter before `MixData`. When `count == AD_COUNT` is reached through `onAdFailedToLoad`, only `allHVideosShowAdapter.MixData()` runs. The adapter then mixes whatever ads it already had, and the ads collected in `ads` are dropped. The fix is for the failure path to call `setAds(ads)` before `MixData()`, the same as I expect the success path does. I should confirm that the success branch really does this, and that `setAds` copes with a partly filled or empty list.

In `loadandsearchata`, results are appended to `searchlist`, and callers clear it before running several queries. The no-match branch calls `searchlist.clear()`, which wipes out hits from sibling queries. The outcome then depends on which query finishes last. I'll drop the clear, keep the progress bar hiding and `notifyDataSetChanged`, and update the doc comment. Tests should cover two things: a failed last ad still passes the loaded ads to the adapter, and a query with no match leaves the results of a matching query in place.